In the report object factory, two names say the wrong thing. The loop that adds dynamic parameter fields walks the list of data fields, yet its counter is called `paramIndex`. The `createRunningTotal` method has a parameter with the unclear name `on1`. Readers can easily misread what these stand for. Both should get names that match their meaning, with no change in behaviour.

In the block that adds dynamic parameter fields, the loop walks `allDBFields` from `getAllFields(true)` and casts each entry to `QueryFieldInfo`. Yet the counter is named `paramIndex`, which suggests it indexes parameters. That is misleading, because the body looks up parameters by `dbField.getFieldKey()` and may create new ones, so the two collections are easy to mix up. I will rename it `fieldIndex`. It is only used in the loop header and the `get` call, so both must change together. In `createRunningTotal`, the argument `on1` sits after `summarizedField` and `rtkType` and is passed straight into the `RunningTotalField` constructor in the same position. `secondSummarizedField` says what it probably is.

Only these local and parameter names change. Since Java callers pass arguments by position, no call site is affected. Nothing else in the file should refer to these names, but I will compile to confirm. Behaviour stays the same, so no new test is needed. The existing tests that build running totals and dynamic parameters should still pass unchanged.